The app's test base class gives no way to simulate losing the network partway through a test. Tests need a simple call that makes every later HTTP request the app sends through OkGo fail as if the device were offline. With that, tests can check the app's behaviour when there is no network, such as error messages and retries, against the same fake server setup they already use.

AppTest is the abstract base for Robolectric tests. It already has helpers such as a wait loop that asserts "timed out waiting" and an open method for activities. The app reaches the test server through OkGo, and the application class, probably HfyApplication, configures that client at startup. Nothing in AppTest lets a test cut that connection. I could stop the AppServer, but that would probably show up as connection-refused or timeouts, which is slower and less predictable, and it would affect other state too. It is simpler to swap OkGo's client with OkGo.getInstance().setOkHttpClient, using a fresh OkHttpClient whose only interceptor throws IOException("offline"). Every request then fails right away on the same IOException path that real network loss takes.

The change is one-way, and there is no helper to undo it. I expect that to be fine because each test builds a new application, which points OkGo back at the server, and the doc comment should say so. I still need to confirm that the application setup really resets the client, so the offline state cannot leak into the next test. A test using this helper should call offline() and then check that a request-driven screen shows its failure handling and never reaches the server.